ApiResponseHandler keeps its response by declaring a private field and then assigning it from the constructor parameter in an init block at the bottom of the class. This is roundabout boilerplate that obscures where the state comes from. The class should read idiomatically, with behavior unchanged.

Today the class takes `response` as a plain constructor parameter. It declares a separate `private val response: ApiResult<ApiResponse>` with no initializer and fills it in an `init` block placed after `handleSuccess`. `getResult()` switches on that field with `when`, mapping `ApiResult.GenericError` to `Resource.error`, and so on. Nothing else reads or writes it. The field and parameter share a name, and the assignment sits far from the declaration. That is the cleanup need: it is a wordy pattern Kotlin covers directly.

I'll make the parameter `private val response` in the primary constructor and drop the field declaration and the `init` block. It stays private and immutable, so subclasses still can't touch it. Smart casts in the `when` on a private val still work. Subclasses pass the same argument to the same constructor, so callers probably need no change. A test that feeds each ApiResult variant through `getResult()` and checks the Resource it gets should pass as before.